The surface-field SETUP tab is moving to a new settings screen. On it, the contour is entered by its height field and confirmed with a contour button, not by a field length and the "Field second gps title" entry. The shared test setup still drives the old screen. Surface jobs, the evaluation test and the setup tests need one shared, public way to take a manual 10 m contour on the new screen. The SEPOS field test has to keep working.

Today `setUp` in SurfaceMeasurementTest taps `@id/field_length_layout`, types 10, confirms, and then taps "Field second gps title". FieldSurveyFragment now builds FieldSettingsFragment2, which has no such entries, so that path breaks for GNSS and non-GNSS surface fields. I am pointing the helper at the new screen. It taps `@id/field_height_edit_layout`, types 10, taps OK, then takes the contour with `@id/button_contour`. I am also making the helper public, because FieldEvaluationTest in another package repeats the same taps and should call it instead of keeping its own copy. The doc comments now describe a manual contour 10 m long, and 20 m wide on SETUP.

The SEPOS field probably still uses the old settings screen. So its test stops going through `setUpNewField` and spells out the old taps inline. Rewriting the helper must not silently break that test. The setup test then checks that the stored contour is CONTOUR with four filters, that its second point has y = 10 and that paths exist. It also checks that a chosen start point B gives index 1.